The explore-cars repository imports the search library's `Query` under its bare name. That name probably collides with another `Query` type the project now needs alongside it. The search library's query type should be referred to unambiguously in this repository, so both types can be used without confusion. Search behaviour must stay exactly the same.

Right now `ExploreCarsRepositoryImpl` imports `search.Query` directly. It uses that name in two places: the parameter type of the companion's `runIndexSearch`, and the construction of the location query from `OfferQueryType.LOCATION_BASE.id`. That query gets `aroundLatLng`, `aroundRadius` and `minimumAroundRadius`. The bare name `Query` is generic. Once a different `Query` type has to be visible in this file or is brought in by the related changes, the reference becomes ambiguous or reads misleadingly. I could write `search.Query` fully qualified at each use. An import alias `SearchQuery` is shorter and keeps the call sites readable, and it changes only the name, not the type.

One wrinkle is that the function already has a `String?` parameter called `searchQuery`. It differs from `SearchQuery` only by case. Kotlin keeps them apart, but I should watch that nobody confuses the value with the type. The explanatory comment about ordering mentions the query text and should stay accurate after the rename. Nothing at runtime changes: the same parameters are set in the same order, and `runIndexSearch` still logs, swallows exceptions and returns an empty JsonObject. I still need to check the other changed files for any shared helper signatures. Existing search tests should keep passing unchanged, which confirms the radius selection and parameter setup are unaffected.